The Wire protobuf message classes, UserBoundInfoRequest among them, declare their unknown fields and bytes fields with an unclear type, `h.f_2`, and read its empty instance and length through members named `f` and `p()`. The messages should use Wire's standard okio `ByteString` type instead, so the code is readable, matches what Wire's `Message` and adapters expect, and is easier to maintain.

Right now UserBoundInfoRequest imports `h.f_2`. The two-argument constructor passes `f_2.f` as the default unknown fields, the three-argument constructor takes an `f_2`, and the adapter's `encodedSize` adds `value.unknownFields().p()`. From how they are used, `f` is probably the empty byte string and `p()` its byte length. Still, nothing in those names says so. Wire's own API is built around okio's `ByteString`, which spells out the same ideas as `ByteString.EMPTY` and `size()`. So I switch the import, the constructor parameter, the default argument and the size call to those, and fix the Javadoc that names `f_2.f`. I map the members one for one rather than wrapping or converting, which leaves behaviour as it is. The `encodedSize` comment about agreeing with `encode` still holds.

The same work is needed in the sibling messages: UserBoundInfoResponse, UserInfoRequest, UserInfoResponse and MainlandIDCardAuthResponse. ResponseProtocol also uses the type for its BYTES field `error_msg`, for its `DEFAULT_ERROR_MSG` constant and for the values of its `trans_info` map. Other callers that build these messages with an `f_2` will probably have to be updated too, and I need to check them. A test should round-trip each message through its adapter, including unknown fields, and check that `encodedSize` equals the length `encode` actually writes.